The editor code reaches the same string-decoding helper under several different names and packages. The eraser classes import it from one package, the editor callback adapter from another, and the home-screen pick-result consumer uses a class with yet another name. All of them are called the same way, with two byte arrays. This makes the helper hard to find, invites drift between near-identical copies, and makes renames or fixes error-prone. Every caller, Java and Kotlin, should go through one shared decoder. Decoded text such as progress-dialog messages and intent extra keys must stay the same.

In this eraser task, every decoding call goes through StringCipher.decode, imported from app.strings. There are a few kinds of call. Some have their results thrown away, such as the runs of three calls in trimHistory and in the background branch that trims redo history, and the pair around paths.size(). Others feed user-visible text, namely the two setMessage calls in onPreExecute that set the ProgressDialog message before show(). All of them pass two byte arrays and expect a String back, so the call shape is the same everywhere.

The root problem is not in this file's logic. The same helper lives under three identities. app.strings.StringCipher serves the eraser package (this task and ZoomPanGesture). strings.StringCipher serves the Kotlin EditorCallbackAdapter. strings.StringEncryptor serves PickResultConsumer. Each caller picked whichever one it happened to import. I want one decoder in the strings package that all of these point at, so there is a single place to look and a single implementation to keep correct. StringEncryptor is also a misleading name for something that only decodes.

I could leave StringCipher in place and have the other two delegate to it. That would keep several names alive and hide which one is canonical, so I would rather move every caller onto the single class. In this file that means swapping the import and each call site's receiver. The arguments and the way each result is used stay as they are. I keep the discarded calls too. Removing them is a separate question and not part of a rename, and their ordering relative to the list removals in the redo-trimming loop should not change as a side effect.

There is one edge I need to check. This file and ZoomPanGesture are Java, while the adapter and the pick consumer are Kotlin. If the shared decoder is written as a Kotlin object, Java needs decode to be reachable as a static call, so it probably needs @JvmStatic, or the class should be plain Java. I also need to confirm that the unified decode produces exactly what the old StringCipher and StringEncryptor produced for the same inputs. Otherwise intent extra keys written in PickResultConsumer could stop matching the keys read in CollageActivity, StitchLongImageActivity or PhotoEditorActivity, and those screens would silently get nulls.

Beyond the files I am editing, I have to search the whole project for any remaining imports of app.strings.StringCipher, strings.StringCipher and strings.StringEncryptor. This includes other eraser classes, other activities and anything referenced by reflection or kept by name in build rules. After that, the old classes can be deleted rather than left as dead duplicates. The package declaration here stays app.editor.eraser, and only the import changes.

For tests, I want the progress message shown by onPreExecute to be identical for both branches of its switch after the move. I also want a round check on the intent extras: launch a collage pick and confirm the receiving activity reads the paths list and the flag. The history-trimming behaviour should be pinned down as well. After trimHistory, or after the fill branch that calls it, the paths, strokeSizes and colors lists must be cut back consistently from index historyIndex + 1, just as before. That shows the receiver swap did not disturb the surrounding list handling.